The rebate adapter looks up its drawables, layouts and strings by raw integer resource IDs, such as 2130837671 and 2131493007. Nobody can tell which resource a number refers to. Those IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the adapter can silently load the wrong background, inflate the wrong row layout, or format the wrong label, and nothing flags it at compile time. I want every resource reference in this adapter to point to a named resource that stays correct across builds. The same problem exists in the other adapters and holders that use numeric IDs.

Today CommodityRebateAdapter's constructor loads three backgrounds with hard-coded integers: 2130837671 for the zero-type background, 2130838337 for the default and 2130838344 for the disabled one. onCreateViewHolder inflates 2130903403 for both label view types and 2130903485 for both data view types. onBindViewHolder formats the usable-count label with string 2131493007 and the unusable-count label with 2131493441. The code works only as long as the generated R class keeps handing out exactly those values. Any resource added to the project can renumber them.

That renumbering is the root of the problem. aapt assigns resource IDs per build, so a literal integer is a snapshot of one build's table rather than a stable reference. If the numbers drift, nothing fails at compile time. Instead a rebate row might show the wrong drawable, the label holder might inflate a layout that lacks tvLabel or viewNull, or String.format might get a template with the wrong placeholders. Replacing each literal with its R field makes the compiler resolve the reference. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I considered other options. A local constant per ID would only give the number a name and would still drift. Resolving by name through getIdentifier at runtime is slower and also misses typos at compile time. Importing com.ixvonor.rongyiguang.R and using R.drawable, R.layout and R.string fields is the ordinary Android approach. It also keeps the change mechanical, because no logic moves. The names I am giving are rebate_zero_type_bg, rebate_default_bg, rebate_disabled_bg, item_choose_rebate_label, item_rebate, rebate_usable_count_format and rebate_unusable_count_format. Each one must match the resource that the current number resolves to, not just something plausible. So before committing I need to check each number against the current R class or build output. The drawable IDs are the easiest to mix up: zero-type, default and disabled are all rebate backgrounds.

The adapter's structure stays as it is. The view-type branching is untouched, so both label types still share one layout and both data types share another. The bind positions are also unchanged: position 0 is the usable label, 1 through chosenSize are usable items, chosenSize + 1 is the unusable label, and everything after is unusable items. The comment that these branches must match getItemViewType still applies. The format strings must still take a single count argument, because chosenSize and unchosenSize are passed as before. I am leaving getDrawable(int) alone, even though newer APIs prefer a themed overload. Changing it is a separate concern.

The same cleanup belongs in the other adapters and holders that use numeric IDs. That includes the deductible coupon view holders, with their coupon backgrounds, type icons and format strings, and MallLiveViewHolder, with its logo placeholder and fans and live count formats. Each of those also needs the R import. I will name and check those resources the same way, and the other affected classes still need a pass.

For tests, a Robolectric or instrumented test should create the adapter and inflate each view type. It should assert that the label holder exposes tvLabel and viewNull, and that the data holder binds. With chosenSize 2 and unchosenSize 1, it should check that position 0 shows the usable-count text with 2 and has viewNull GONE. It should also check that position 3 shows the unusable-count text with 1 and has viewNull VISIBLE. That confirms the strings and layouts still resolve to the resources the numbers used to point at.